In SupportLanguage's XML parsing helper, the local variables have cryptic names (`u`, `bys`, `stream2`) that hide what they hold. They should say what they are, so the helper is easier to read and maintain. Parsing behaviour must stay exactly as it is.

The helper builds a DocumentBuilder from DocumentBuilderFactory and looks up the UTF-8 charset in a variable called `u`. It encodes `strMessage` into `bys`, wraps that in a ByteArrayInputStream named `stream2`, and parses it. It then fetches the elements tagged `strTitle` from the document element, closes the stream and returns the NodeList. On any exception it logs through AppLogger. The names `u`, `bys` and `stream2` say nothing about what they hold, and the "2" suggests a first stream that does not exist. I'll rename them to `utf8`, `bytes` and `stream`, changing every place they are used.

I considered bigger cleanups the code invites, such as using Kotlin's `Charsets.UTF_8`, or `use {}` so the stream closes even when parsing throws. I'm leaving those out so this stays a pure rename with no change in behaviour. The names are local, so nothing else needs to change. An existing parse test, or a quick check that a known XML string returns the expected node count, should still pass.